The conversation icon upload task, and many other classes across the app, log through a logging facade with unclear names (`c_2`, `d_2.a`). They should use the standard SLF4J `Logger`/`LoggerFactory` API, so that logging code is readable and consistent across the codebase.

Right now `ConversationIconUploadTransferTask` declares its static `Log` field with the type `org.d.c_2` and gets it from `d_2.a(ConversationIconUploadTransferTask.class)`. Those names are unclear, and anyone reading or extending the code has to guess that they mean a logger and a logger factory. The same pattern appears in `UserIconUploadTransferTask`, `GCMManager`, `CommonApplication`, `NetworkTest` and many other classes. It only makes sense to replace it everywhere at once, so that no class is left on the old names.

My plan is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build the field with `LoggerFactory.getLogger(...)`. The field keeps its name `Log` and its modifiers, so call sites should not need to change. That holds only if the old type exposes the same method names as `Logger`, and I still need to check that for this file's calls. I also need to confirm the SLF4J dependency is on the build path. One thing to check separately: in `ForwardMessageConversationListView` the logger is keyed to `ForwardMessageConversationCell.class`, not to its own class. The simplest check that this works is that the project compiles and that log output still carries each class name.